In the checkout screen, the applied coupon is set up in a roundabout way: an empty voucher is built and its code is then overwritten, even when the code is blank. Build it directly with the entered code, so the intent is clear without changing behaviour.

In CheckoutScreen, onCouponChanged builds an empty Voucher and then sets its code to newCoupon inside an also block. onRemove does the same with an empty string, which just writes back the blank code the constructor already gave it. Nothing is broken, but the mutation after construction hides what the value is. It also relies on code being a mutable property, so any equality or state handling tied to the constructor arguments sees a different picture from the final object.

I plan to pass newCoupon straight to the constructor. For the remove case I will drop the also block. This assumes the first Voucher parameter is the code, which the usage probably implies, but I will check the class declaration first. The other two arguments stay "" and 0. If a test exists, it should pin down that appliedCoupon.value.code matches the typed coupon after a change and is empty after removal.